DateUtils.formatDate throws away timestamps that do not carry a literal '+' right after the seconds. Values such as "2024-01-15 08:00:00Z", "2024-01-15 08:00:00-05:00" or a bare "2024-01-15 08:00:00" should be read just like the '+' form already is. Today they fail to parse.

formatDate parses its input with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss'+'" and set to UTC. The quoted '+' is a literal the parser requires. The single-argument parse stops after matching the pattern and ignores whatever follows, which is why "+01:00" never shifts the time. But when the character after the seconds is 'Z', '-', or nothing at all, the literal does not match. Probably the parse then throws and convertedDate stays null, so those inputs are lost even though their date and time are fine.

The narrowest fix is to end the pattern at the seconds. That keeps the current behaviour of ignoring any trailing suffix, and it extends that behaviour to every suffix. I am not switching to offset-aware parsing: callers may depend on the existing reading, where "08:00:00+01:00" is taken as 08:00 UTC. The comment describing the pattern needs rewording to match. Tests should check that the '+', 'Z', '-05:00' and no-suffix forms all give the same formatted output.